The NameListSample batch is supposed to always end and return an exit code. When anything other than a DaoException goes wrong, for example when its database cannot be opened, the exception escapes main before System.exit is reached. The worker thread keeps waiting, so the process hangs instead of exiting with 1. Any failure should end the batch with status 1.

Right now main catches only DaoException around the first InvokeDao. In that handler it sets status to 1, swaps in an empty input and invokes the DAO again. It then prints the rows from getOutputObject and calls System.exit(status). If the retry invocation throws, or the first call fails with some other exception, or the output cast or iteration fails, nothing catches it. main unwinds without calling System.exit. The comment already says the worker thread keeps waiting, so the JVM never terminates. I'm keeping the existing rollback message and retry. I'm wrapping the whole invoke-and-print block in an outer catch of Exception that prints the stack trace and sets status to 1. That way the single System.exit at the end always runs. Putting System.exit in a finally would also work, but the outer catch keeps one exit point and still reports the error. I'm updating the comment to say it exits even on failure.

A test should run the sample as a separate process. It should use a database that cannot be opened (an H2 URL with IFEXISTS=TRUE on a missing file). It should assert that the process ends within a timeout and exits with 1, and destroy it forcibly afterwards. Separately, JobRequestPool's queue is shared across threads, so I'm making it a synchronized list and making registerRequest synchronized.